In the demo's main activity, the field that holds the logout button, looked up from R.id.logout, is named loginBtn, even though there is a separate btnLogin field for the real login button. The misleading name makes the two easy to confuse when reading or extending the demo. The field's name should say what it holds; behaviour stays unchanged.

Right now initView looks up R.id.logout but stores the result in a field called loginBtn, then wires it to the shared onClick listener. The actual login button sits in btnLogin, from R.id.btnLogin. So two fields with near-identical names point at opposite actions. This is purely a naming problem: the view lookup and the listener both work, but anyone reading or extending the demo could easily wire login logic onto the logout button. I'll rename the field to logoutBtn to match its view id.

This is a rename, not a behaviour change, so the field declaration, the findViewById assignment and the setOnClickListener call all have to move together. I also need to check the rest of the class, probably inside the onClick handler or elsewhere, for any remaining reference to loginBtn. The handler most likely switches on view ids rather than on the field, but that still needs a look. No test should change, since the same view gets the same listener; a successful compile plus a quick tap on the logout button is enough to confirm it.